The shared SDK state type is still called `ApptimizeState`, a product-branded name that doesn't say what it is: the runtime context every SDK component receives. We want it called `SdkContext` across the codebase, so the name says what it is and reads consistently wherever it's passed around.

RequestDispatcher holds a `config` field typed `ApptimizeState`. It takes the same type in its constructor and in two helper methods further down that build an ExperimentCollector and a SimpleCollector. The type is the same state object that many other classes pass around: RuleSet, ExperimentConfig, ApptimizeConfig, JsonAction, Condition, EventRecorder, EventLogger, DevicePairing, FileStore and ConfigManager. A rename is only coherent if every one of them changes together. Otherwise the build breaks on the first mismatched signature. So this class needs only a type swap. The field and parameter names (`config`) stay as they are, and nothing in the method bodies should change.

I'm not renaming the local names like `apptimizeState` or `applicationKey` in other classes. That would widen the change without changing behavior. A purely mechanical type rename has no behavioral edge cases. What I still need to check is whether anything refers to the old name as a string, for example in reflection, serialization or proguard rules. The real test is that the whole project compiles and the existing dispatcher and config-parsing tests pass unchanged.